Several inventory layouts map to concrete binding classes whose names do not match the layout they bind. The worst cases are inventory_detail_dialog, which produces a class named for a filter dialog, and inventory_merge_key_dialog, which produces a class named for a title-and-edit layout. The binder mapper needs comments warning that casts must use those unrelated names. Five more inventory layouts skip the "Impl" naming that other entries in the mapper, such as InventoryDoneProductItemBindingImpl, already use. Each of these layouts should get a concrete binding named after itself in that same pattern, so nobody has to guess what to cast to.

The mapper's switch works on the layout id. For each case it checks the view's tag, such as "layout/inventory_detail_dialog_0", and builds the matching concrete binding. If the tag does not match, it throws an IllegalArgumentException saying the tag for that layout is invalid and giving the tag it received. Seven inventory cases are off. inventory_batch_fragment, inventory_batch_item, inventory_detail_item, inventory_item and inventory_product_item build classes named after the layout but without the Impl suffix. inventory_detail_dialog builds FilterDialogBinding and inventory_merge_key_dialog builds TitleEditBinding, and both cases carry a comment telling callers which class to cast to.

The cause is naming only. Each concrete class already extends an abstract base: BatchItemBinding, InventorySummaryBinding, InventoryBillBinding, InventoryProductIndexBinding, InventoryBatchBinding, BaseTitleEditBinding and BaseFilterDialogBinding. The bodies of the concrete classes are correct: slot counts, dirty bits and the mapBindings calls. So I will rename the seven concrete classes to their layout name plus BindingImpl. I will point the mapper's imports and constructor calls at the new names and delete the two warning comments, since they stop being true. I leave the base classes alone, so code that holds a binding by its base type keeps working.

I considered keeping the odd names and improving the comments, or adding thin subclasses named after the layouts. Both leave two names for one thing, and the comments exist only because the naming is unexpected. A straight rename removes the need for them. It also matches entries that already follow the pattern, such as InventoryDoneProductItemBindingImpl.

Inside the renamed classes, anything that names the class itself has to follow. Each has a public two-argument constructor that delegates to a private three-argument one, and both get the new name. In the merge-key dialog class, the nested ClickListenerHolder is referred to through the class name in executeBindings, both in the local variable's type and in the lazy creation of listenerHolder. Both need the new qualifier. The filter-dialog class's constructors need the same care. The mapper no longer imports FilterDialogBinding or TitleEditBinding, so no other layout in this mapper relies on them. Elsewhere in the project, code that casts to or names the old concrete classes (FilterDialogBinding, TitleEditBinding, InventoryItemBinding and the rest) still needs a search, and I expect those uses to move to the base types where they can. The files themselves need moving so file names match class names.

There are also edge cases I should check. The layout ids and tag strings must not change, only the class each case builds. The class names InventoryBatchItemBinding and similar might clash with anything else in the databinding package that still expects them. I should also make sure no other layout mapping used FilterDialogBinding or TitleEditBinding as a shared implementation, because after the rename it would build a class named for a different layout. Nothing in this mapper suggests that, but other mapper code is worth a look.

A test should inflate each of the seven layouts through the mapper with the correct tag. It should assert that the result is the class named for that layout and can be assigned to its abstract base. For inventory_detail_dialog and inventory_merge_key_dialog in particular, it should confirm the instance is no longer the filter-dialog or title-edit class. A wrong tag should still throw IllegalArgumentException with the same "The tag for … is invalid. Received: " message. A small binding check on the merge-key dialog should confirm that the shared click listener still reaches cancel, confirm and close after the rename.